The consultation order list crashes when an order's type is not one of the known consult types, because the adapter indexes its name and icon arrays with the raw order type. Instead, such orders should still appear in the list, with a blank type name and no icon.

In getView, CosultDataAdapter currently indexes typeNames and typeIcons with getOrderType() - 1 and does no check. An order type of 0, a negative value, or anything beyond the array length throws ArrayIndexOutOfBoundsException. That exception takes down the whole list instead of only affecting that row. The comment I am adding assumes there are three types (1..3), so typeNames probably holds three entries. I bound the check with typeNames.length so it doesn't depend on a hardcoded 3. This relies on typeIcons being the same length as typeNames, and I still need to confirm that. Otherwise the icon lookup could still overflow.

I could throw, log, or pick a default type. But mislabelling an order is worse than leaving the label blank. So an unknown type gets an empty string for tvConsultTypeName and resource 0 for imgConsultHead. setImageResource(0) clears the image, which matters because the row views are recycled and would otherwise keep a stale icon from a previous order. I also read getOrderType() once instead of twice. The time and amount fields stay as they are. A test should cover order types 0, 1, typeNames.length, and typeNames.length + 1: the in-range values show their label and icon, and the out-of-range values show a blank label and no icon, with no crash.